The visual editor fails on queries whose "sort" array lists plain field names, such as ["title", "_score"]. It accepts only the object forms. Such entries should appear as sort rows that use Elasticsearch's default order: DESC for _score and ASC for every other field. Separately, the jump-to-source button turns itself off when pressed and stays off, so it works only once.

When the form reads "sort", it calls getAsJsonObject on each array element and takes the first key. A plain string element is a JSON primitive, so that call throws, and the whole form fails on a valid query. I check for a primitive before that point. The primitive's string becomes the field, and the order follows Elasticsearch's default: "DESC" when the field is exactly "_score" and "ASC" otherwise. I pass it to initSortItemPanel, the same helper the object entries use, so these rows look and behave like the others. The object paths and the skipping of entries with no keys stay as they are. A test should open a file with {"sort": ["title", "_score"]} and read each sort combo's field and selection. It should get "title ASC" followed by "_score DESC", in that order.

The jump handler disables jumpToSourceButton and then calls refreshPsi. It can then return early when the descriptor is null, and in this handler nothing turns the button back on. The disable is probably meant only to block double clicks while the PSI refreshes. So I re-enable the button right after refreshPsi, before the null checks, which means every path leaves it usable. Putting it at the end instead would still miss the early return.